The same shared-preference file name and key strings, such as "alberex_shared_prefs", "user_id", "RESERVATION_ID" and "RESERVATION_END_TIME", are typed out by hand in the user account model, the reservation model, the location service and the car detail screen. One typo in any of them silently reads a default or leaves stale data behind, and nothing catches it. Every file and key name should be defined once and shared by all code that reads or writes them. The stored strings must stay exactly as they are, so data already saved on users' devices still loads after an update.

Right now UserAccount opens "alberex_shared_prefs" in three places: load, delete and persist. It reads about a dozen per-field keys such as "user_first_name", "user_tariff", "user_is_account_active" and "user_bonus", and delete removes most of them again by retyping each string. Reservation writes its own set of uppercase keys like "RESERVATION_ID" and "RESERVATION_PIN". UserLocationService checks "RESERVATION_ID" to decide whether a reservation is active. CarDetailActivity removes "RESERVATION_END_TIME" when a car is opened. Nothing ties these copies together. If I misspell a key in delete, the value just stays on disk. If I misspell it in load, the default comes back instead, for example -1 for the id, which turns into a null account. Neither mistake fails loudly.

I'm putting the file name and every key into one constants holder, net.alberex.android.util.Keys, and having every call site reference it. I considered private static constants inside each model, the way SHARED_PREFS_CURRENT_USER already sits in UserAccount. The trouble is that the reservation keys are shared across a model, a service and an activity, so a per-class constant would either be duplicated or force the service to depend on the Reservation model just for a string. A single holder in util avoids both. I'm leaving SHARED_PREFS_CURRENT_USER where it is, because only UserAccount uses it. The broadcast action "net.alberex.android.RESERVATION_UPDATED" goes into the same holder, since DamageReportFragment filters on it and whatever sends it has to agree on the value.

The critical edge case is value preservation. These are persisted keys, so each constant must hold exactly the old literal, including case. "user_is_account_active" is one to watch: the name I'd like for it is USER_ACCOUNT_ACTIVE, but the value must stay "user_is_account_active". The reservation keys stay uppercase and the user keys stay lowercase. Normalising them would orphan existing data. The defaults in load stay the same: tariff 0, active true, reservation 0, id -1. In UserLocationService I'm also changing the mode argument from the bare 0 to MODE_PRIVATE. Both are the same value, so behaviour doesn't change, and the call now matches the others.

While I'm doing this I notice that delete in UserAccount doesn't remove "user_local_time_difference", even though load reads it. I'm keeping this change a pure rename of literals to constants. That gap deserves its own look rather than being mixed in silently here.

Beyond the files I'm touching, I need to search the project for any remaining occurrence of "alberex_shared_prefs", the "user_" keys, the "RESERVATION_" keys and the broadcast action string. This includes any sender of the reservation-updated intent. Any copy I miss keeps working for now but defeats the point. The Reservation delete method needs the same treatment as its persist method. CarDetailActivity also switches from magic state numbers 2 and 3 to named Car constants. That is the same kind of cleanup, but I need to confirm that those constants equal 2 and 3.

For tests, the most useful check pins each constant to its legacy string literal, so that a later "tidy-up" of a value fails immediately. On top of that, I want a round-trip test that seeds preferences under the literal old keys, then calls UserAccount load and expects the same account as before. Another test should call delete and assert that each listed key is gone. For reservations, the test should persist and then read back through the raw literal keys, and check that the location service's positive-id check still sees the stored id.